Callers configure the settings/choice dialog by writing straight into its public fields: visibility flags, title text and the action and choice listeners. That ties every call site to the dialog's internal representation. The dialog should keep this state private and expose an explicit way to set it. The visible behavior must stay the same.

At the moment the home observer handler builds a SettingsDialogFragment and assigns saveWithImageVisible, closeVisible, saveFileVisible, titleText, titleVisible and actionListener directly. The export-backup branch in SettingsActivity does the same with choiceListener. The dialog has no control over how these values arrive, so it cannot validate them or react when they change. Every caller depends on field names that are meant to be internal. I want these members private and each one written through a setter that the caller invokes before show(). That way the assigned values and the order of configuration stay exactly as they are now.

I am choosing setters over constructor arguments or a Bundle because the call sites already configure the dialog step by step after construction. Setters keep those sites almost unchanged. Any other place that touches these fields needs a search and the same update. A test should check that the dialog shown under "choiceFileSetting" still has the same visibility flags, title and listeners as before.